The data-recharge list screen still calls the old density helper name when it sets the refresh layout's bottom margin. Other screens are moving to the unified dp-to-px helper. This screen should use that same helper so it compiles and behaves the same as the others.

In DataRechargeActivity, reloadFirstPage clears the refresh layout's bottom margin to 0 dp. When a page comes back with fewer than 20 items, the code turns off load-more and sets a 36 dp bottom margin. Both margins go through DensityUtils.dp2px. The search activity and ElectricUtilsV2 are being moved to DensityUtils.dpToPx in the same effort. ElectricUtilsV2 also drops DisplayUtil.dp2px. So the old name should not stay in use here either, and it may stop resolving at all.

The fix is to rename the two call sites and keep the (int) cast and the 0f and 36f values. I'm not adding a local helper or a wrapper, because the sibling activity does the same thing with a plain rename. I still need to check that dpToPx takes a float and returns a number that can be cast to int. A test should confirm that the margin is 0 after a reload and 36 dp (in px) after a short page.